The animated preview covers in the template list don't reliably show. The adapter sets up its Fresco controller through classes with unclear short names that probably don't resolve against the Fresco library the app builds with. Each template whose preview address is known should show its cover, with animation autoplaying, so users can see a template before they choose it.

Right now the adapter looks up a preview URL, parses it into a Uri, and gets a builder from `c_2.g().a(uri)`. It turns on autoplay through `y(true)`, casts the builder to `e_2` to call `build()`, and sets the resulting `com.facebook.drawee.d.a` on the holder's animate preview. Those names are unclear, and I can't confirm they match the real Fresco entry points. I'll switch to Fresco's public API: `Fresco.newDraweeControllerBuilder().setUri(uri)` typed as `PipelineDraweeControllerBuilder`, then `setAutoPlayAnimations(true)`, then `build()` into a `DraweeController`. That builder's type already exposes `build()`, so the cast goes away. Keeping the odd types would leave the adapter tied to names nobody can check.

The same problem sits in `ImageLoader`. `initPipeline` has to initialize Fresco through `ImagePipelineConfig`, with buffer memory chunks, the Java transcoder and native code disabled. `fetchImage` has to prefetch to the disk cache with a `BaseRequestListener`. `initPipeline` swallows any failure, so I still need to check what the adapter does if Fresco was never initialized. The test should store a local picture as Birthday's preview address, make the window visible, run with native graphics, and wait until the cover's hierarchy reports an image before clicking.